The multiple-paste dialog turns the typed repeat count into a boxed Integer and then unboxes it, even though only a primitive int is needed. This sort of needless boxing also shows up in nearby UI code. The wanted outcome is a direct primitive parse with the same behaviour, so the code reads more plainly.

Right now onClick calls Integer.valueOf on the edit text and assigns the result to the int numberOfReps. That produces an Integer, which is then auto-unboxed. Integer.parseInt returns an int directly and throws NumberFormatException in the same cases. So the existing catch, which returns early on empty or unparsable input, still covers everything. The input filter and number-only input type hold the value to at most 4 digits, 0..9999, so overflow is not a concern. The nearby comment names the parsing call, so I update it to say parseInt and keep it accurate.

This is part of a wider cleanup of redundant boxing. In the namebar fragment, setTag can take the boolean directly, and the fully qualified RelativeLayout.LayoutParams can probably use the simple name. That depends on the import, which I still need to check. For this dialog, a test should confirm that an empty field pastes nothing and that a typed count like 3 gives three repetitions.